The state-definition setup in WoodenSupportBlock registers FACING through a needlessly wordy explicit array wrapper, and it needs an extra import just for that. I want it tidied into the plain form so it reads cleanly, while FACING stays registered exactly as it is now.

Right now m_7926_ calls super, then passes FACING to builder.m_61104_ wrapped in a hand-built new Property[]{FACING}. The Property import seems to exist only for that wrapper. The comment above the call explains why FACING has to be registered here: setting it on the default state in the constructor fails otherwise. That behaviour must not change. I only want to simplify how the argument is passed.

I'm assuming m_61104_ takes varargs, because the call already accepts an array. If so, passing FACING on its own compiles to the same array and registers the same property. Once the wrapper is gone, nothing else in this file seems to use Property, so I'll remove that import. DirectionProperty is still needed for FACING's type. There's no logic change to test. The project should compile, and the block should still default to and place with a FACING value without a state error at construction.